Deleting or renaming a reading on the shelf swallows every failure and returns it as error text, including coroutine cancellation. When the calling scope is cancelled, the call should stop and propagate cancellation instead of reporting a bogus error message to the UI.

Both `delete` and `rename` in `BookShelfApi` wrap the request in a runCatching-style block and fold the result. On success they return null. On failure they return the `Api.ApiException` message, or the exception's own message, or a fixed Chinese fallback string. That catch-all also traps `CancellationException`. When the screen's scope is cancelled mid-request, the suspend function returns a string as if the server failed, and the caller may show an error for something the user simply left. Structured concurrency also loses the signal that the coroutine should stop.

The narrowest fix is to rethrow inside `onFailure` when `e` is a `CancellationException` and keep every other path unchanged. I prefer this over dropping runCatching for a hand-written try/catch, because the fold shape and the message fallbacks stay as they are. The KDoc has to say that cancellation is now thrown. A test should cancel the coroutine during a delete and check that it ends cancelled and does not return the fallback text.